Opening a written paper package (for example a synchronization pack reached with its own pid) lists papers for the whole grade instead of the papers in that package. Both written presenters should list the papers of the chosen package. Also, a failed or cancelled paper-type lookup should still send the paper exactly once, with no types, and never twice.

Right now the fragment builds PaperListPresenter or PaperDownloadPresenter2 from the activity and gradeId only. Neither presenter ever sets classId, so the list request probably goes out without the package id and returns the grade's papers. I'll give both constructors a cid argument and assign it to classId. FragmentWrittenImitate passes arguments.getString("pid") in both branches. If pid is missing, classId stays null, which is the same as today.

While I'm in these callbacks: onError and onCancelled call dispatchPaper (downloadPaper or submitPaperParams elsewhere) with null. onFinished probably runs after them as well and dispatches again, so one failure sends the paper twice. I won't add a guard flag. Instead, the error paths will only clear the stored result (practiceMainType, mainTypeBean, currentBean), and onFinished stays the single place that sends. Clearing also stops a stale result from an earlier lookup leaking into this one. The Javadoc in PaperDownloadPresenter and PaperDownloader should describe this. A test should open a pack with GradeId 13 and pid 11 and check that the list has two papers, the first with id 101.